The educational pattern info doesn't show up for arches and slanted loops. Lookups from the educational dialog come back empty because the keys in the pattern database don't match the names fingerprint samples use, so users get no description, characteristics or frequency for those patterns. The database should be keyed by the sample names so every sample finds its entry.

The static block in EducationalContentManager registers the plain arch under "ARCH" and the loops under "LEFT_LOOP" and "RIGHT_LOOP". getPatternInfo does a case-sensitive map lookup and returns null for any unknown key. The callers probably pass the sample's pattern name, which is spelled "PLAIN_ARCH", "LEFT_SLANT_LOOP" and "RIGHT_SLANT_LOOP". Those three lookups miss, and the dialog ends up with nothing to show. I want to check the sample naming before committing.

I could add a translation layer or register each entry under both spellings. Renaming the keys to match the sample names is simpler and keeps one source of truth. The display titles "Plain Arch", "Left Loop" and "Right Loop" stay as they are, since only the keys are wrong. The javadoc on getPatternInfo names "LEFT_LOOP" as its example key, so it needs updating to say keys are the sample names. I also need to check the other entries in the block against the sample names, and look for any other code that still looks up the old keys.

Separately, EducationalDialog.setPattern only refreshes while the dialog is showing. I'll make it update whenever contentText exists, so content set before show() isn't lost. A test should confirm that getPatternInfo returns non-null for every sample pattern name, and null for the old "ARCH" key.